The social feed adapter and the message adapter pick row layouts and binding logic using bare integers (0–3 for feed rows, 0 and 1 for message rows). Nothing says what each number means, and the same number has to be typed consistently where the type is decided, where the layout is registered and where the row is bound. A slip in any one place silently puts the wrong layout or binding on a row. I want these row kinds given shared, readable names used in every place, with the feed and message lists behaving exactly as they do now.

Right now `SocialAdapter` registers four layouts against literal ids. 0 is text only, 1 is text with a nine-grid of images, 2 is text with a single image, and 3 is the native ad row (`item_native_fl`). `convert` then switches on `holder.itemViewType` with the same literals. It calls `loadCustom` for 0–2, fills the `NineGridView` or `ImageView` from `dynamicInfo` for 1 and 2, and for 3 only calls `JAdSDK.get().loadAd` on the ad root view. The numbers are therefore a contract split across the type decision, the registration block and the binding `when`. Only a comment explains what 3 means. `MsgAdapter` has the same pattern: `getItemType` returns 1 for praise and 0 otherwise, and `convert` checks for 0 to decide whether the message text is bound.

I'll put named ids for both adapters in the existing `Constants` object in `com.veldedex.biansheng.constant`, so related app-wide values live together. I'll use them at every site that uses the literals. I'm not building a sealed class or enum mapped to ints. The adapter library's `MultiTypeDelegate` works on plain Int ids, so named Int constants fit without any conversion layer. The constants should be `const val` so they read as compile-time values in the `when` branches. Their values should probably stay 0–3 and 0–1 so nothing else that relies on the numbers breaks.

The part of `SocialAdapter` that returns the item type sits above the registration block. It still needs a look so that it returns the same names and not leftover literals; otherwise the contract is only half named. `MsgAdapter` needs its `getItemType`, both registrations and the `itemViewType` check changed together. Its comment about "Type ids 0 and 1" and the feed's "Type 3" comment still refer to numbers and may be worth rewording later. An unregistered type still falls through the `when` without binding, as it does today.

A test should check that each kind of social item gets its matching layout. It should also check that the ad row never reaches `loadCustom` and still triggers the ad load. For messages, it should check that praise rows skip the message text while comment/reply rows still show it.